When an interstitial ad fails to show, closing the screen does not work. The failed ad is still held, so finish() tries to show it again instead of closing. Every ad-gated screen should close or move on normally after a show failure, the same as after a dismissed ad.

In MainActivity2, finish() shows the loaded interstitial first when there is one. The dismiss and failure callbacks then call navigateAfterAd(), which comes back into finish(). That second pass reaches super.finish() only because onAdShowedFullScreenContent has nulled interstitialAd. On a show failure, onAdShowedFullScreenContent never fires, so interstitialAd is still set. The second pass tries to show the same dead ad again, and the screen probably never closes. The fix is to null interstitialAd in onAdFailedToShowFullScreenContent before navigating. That mirrors what the show callback already does and leaves the null check in finish() unchanged. I prefer this over adding a separate guard flag.

The same pattern exists in LoadingActivity, InterstitialGateActivity, AdLoadingActivity, ImageViewerActivity, AdConsentActivity, ProgressLoadingActivity, AdSupportedMenuActivity and MainActivity, so each needs the same one-line nulling. The doc comments that credit only the show callback need updating, including the one in InterstitialGateActivity that describes the re-show. A test should simulate a show failure and assert that finish() then reaches super.finish() and the ad is not shown a second time.